Calling MySQL.setConnection again, or building a new MySQL connection, leaks connections. Each reconnect opens a connection on the server without a schema, and usually another on the schema. It replaces the shared static c without closing what was there before, and the Statement and ResultSet from the schema lookup are never closed. In a long-running app the server's connection count keeps climbing. Reconnecting should leave the number of open server connections unchanged.

Right now setConnection assigns c from DriverManager.getConnection with a schema-less server URL. It checks INFORMATION_SCHEMA.SCHEMATA through a statement, creating the schema if asked. Then, when schemaExists or createSchema holds, it overwrites c with a connection on driverURL. Nothing is ever closed. The old c from an earlier connect, the intermediate server connection, stmt and query all stay open until GC or server timeout. I want to keep the documented contract on c: a failed connect leaves the previous value in place. So I only close the old connection after the new server connection opens successfully. I hold it in a local before assigning, then close it if it's non-null. Closing before connecting would break that contract. After the lookup I close stmt and query. In the schema branch I keep the server connection in a local, open the schema connection, and only then close the server one. When the schema neither exists nor is created, c stays the server connection, as it does today. I also update the field's javadoc to say the replaced connection is closed. One edge: any code that still holds the old c will now see it closed, and probably nothing should rely on that. The test should reconnect to an existing schema and assert that the old connection isClosed. It should also sample Threads_connected before and after; the count should eventually match, since server-side teardown can lag.